Several callback classes, ItemClickLambda among them, write Kotlin runtime types such as Unit and Function1 with full package names throughout their bodies. This clutters the declarations and reads unlike the rest of the Java code. These types should be imported and used by simple name, with behaviour unchanged.

ItemClickLambda already imports Lambda and Intrinsics by simple name. Its class header still spells out kotlin.jvm.functions.Function1, though, and both branches of invoke return kotlin.Unit.INSTANCE. Both branches call onItemSelected on the DrawerItem cast and return Unit. The mix of styles is only noise. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and switch the references to simple names. Nothing in the file's behaviour changes.

The same cleanup applies to sibling callbacks like ValueChangeHandler, StepAction, GestureHandler, StateSetterLambda, NoOpAction and ComposableRenderer. Those also get Lambda, Function2, Modifier or Composer imports where they use them. NoOpAction's doc comment mentions Unit.INSTANCE, so it should match. I still need to check each package for a local class named Unit or Function1 that an import would clash with. Since this is purely textual, a compile plus the existing callback tests is enough. Each invoke should still return Unit.INSTANCE for the same variants.